The UI code still calls clamp and sin through a project-local math helper that is imported under several different package names across widgets. Scrolling panels, text input, menus and editors should all use the math utilities from the libGDX library they already depend on, so there is one consistent source.

In LayoutPanel, the scroll offset along the orientation axis is clamped with MathUtil.clamp, imported from app.util. It is clamped between heightDim.evaluate() minus the content size and 0. Other widgets import MathUtil from app.util, util or math for the same clamp and sin calls. I am switching this file to com.badlogic.gdx.math.MathUtils, which provides clamp and sin with the same call shape, rather than consolidating the local helper. That keeps the panel's behaviour and drops a duplicate. The bounds and their order stay exactly as they are.

One thing I still need to look at is whether the libGDX clamp handles a reversed range the same way as the old helper. That happens here when the content is smaller than the panel, so the lower bound is above 0. The DetailScreen comment flags the same empty-range case. A test should pin the clamped offset for content both larger and smaller than the panel.